Looking up a sign by name returns 0 for a null or unknown name, which is also Aries's id. A missing or bad name is therefore read as Aries. An unrecognised name should give an id that no real sign uses, so callers can tell the two cases apart.

Today getSignIdByName maps the twelve sign names to 0 through 11, and its else branch also returns 0, the id for Aries. The doc comment even states this collision. The same problem reaches getSignStringByInt: for any id outside 0 to 11 it returns "Nothing", and getSignIdByName turns that back into 0. So an out-of-range id round-trips to Aries. I'm switching the fallback to -1. It is outside the valid range, and it is a common sentinel for "not found". Making the return type nullable would also work, but it would force changes at every call site, while a negative int keeps the signature the same.

Both doc comments need to say -1 now. Callers that use the result as an array index, or that compare it to 0, need a look, because -1 could now reach them and throw or behave differently. A test should pin down that null, an unknown string and "Nothing" all give -1, and that "Aries" still gives 0.